After placing an order, the payment confirmation screen shows only the order number and its state. Shoppers cannot see what the order cost to ship or how they paid. The screen should also list the order's vouchers, shipping cost and payment method, the same way the order summary does.

Today the confirmation fragment adds a single row with the order number and state, plus the action that leads to the order history. The shop flow test asserts that the confirmation has exactly one row through `rows().single()`. I want the screen to fetch the order's detail and append rows for its vouchers, its shipping cost and its payment method. I'll reuse the order UI's `CartSummaryBuilder` instead of formatting those values again here, so the wording and amounts match the order summary.

The detail arrives asynchronously, after the order row is already shown. That means the test can't assume the row count right away. It has to take `first()` for the order row and then wait until there are three rows. The test should pin down the row titles in order: the order number, "Shipping cost", then "Card". It should also pin the express shipping amount, "USD 9.95", so a missing or misordered summary fails the test. Because this flow has no vouchers, none should appear.